The custom views in the word app's widget package each carry three constructors, but only the (Context, AttributeSet) one is used when they are inflated from layouts. Their class comments also promise behaviour in detail. Trim each view to the constructor it needs and keep the comments brief.

CodeEditView has the usual chain of three constructors. The single-argument one passes null attrs, the two-argument one passes defStyleAttr 0, and the three-argument one calls super and then builds the row of LENGTH boxes over the EditText. I plan to keep only the (Context, AttributeSet) constructor, call super(context, attrs) in it, and move the box-building body into it. The sibling views are getting the same cleanup: WheelView, FontControlContainer, RatingBar, BarChartView, FABRecyclerView and RoundCornerImageView. I am collapsing the constructors instead of keeping a chain, so there is only one place where setup happens.

Before this goes in, I still need to check for callers that construct CodeEditView from code with only a Context, or with a style attribute. Those calls would stop compiling. The class comment becomes one line, because its detail about afterTextChanged and input is probably not kept accurate. A layout-inflation test should confirm that the six boxes still appear and still take digits.